Tests that use Compose under Robolectric can break each other. When one test ends while Compose's shared main-thread dispatcher still has work waiting for the next frame, every later test in the same JVM stops running effects, recompositions and snapshot notifications. Tests then pass or fail depending on run order. Each test should start with a working dispatcher no matter how the test before it ended.

The test application already repairs half of this in beforeTest. It reads the lazily created AndroidUiDispatcher.Main through the static "Main$delegate" field and gets the dispatcher from it. If the dispatcher's "scheduledTrampolineDispatch" flag is still set, it posts "dispatchCallback" back to the dispatcher's handler. That covers a dispatch left on the looper. The dispatcher can also wait on the Choreographer, though. In that case "scheduledFrameDispatch" stays true after Robolectric's looper reset throws away the frame callback. The dispatcher then thinks a frame is pending and never schedules another, so later tests freeze. I want to handle that case the same way: if the flag is set, post the same "dispatchCallback" to the dispatcher's "choreographer" with postFrameCallback. Resetting the flag instead would reach further into Compose's internals. Posting again keeps the dispatcher's own bookkeeping consistent, because its callback clears the flags when it runs. Both flags can be set at once, so the two checks stay independent. The doc comment should mention the frame case too.

The danmaku play-screen test has a related gap. Robolectric never draws, so the measure a Compose root defers to its next draw never happens, and the bullet layer is never placed. Its nodes helper should call measureAndLayoutForTest on each root before reading semantics. A test should run a Compose screen that ends mid-frame, then check that a following test still recomposes.